A PageView built with some of its constructors (the plain one taking only a Context, and the ones with a style argument) never stores the Context in its own field, so the field stays null. Later work that relies on that field can then fail. Every constructor should leave the view fully set up.

PageView keeps its own `context` field next to the state each constructor sets up: `defaultBgColors`, `bgColorPool`, `notifyEditorOnPositionChange` and so on. The constructors taking `(Context)`, `(Context, AttributeSet, int)` and `(Context, AttributeSet, int, int)` call `super` and set up that state, but never assign the field. Any code in PageView that reads `context` instead of calling `getContext()` probably hits a null when the view was built through one of those paths.

I could switch every read of the field to `getContext()`. But the field is already part of the class and its readers expect it, so the smallest fix is to assign it right after `super` in each of these constructors. The constructor between them, probably `(Context, AttributeSet)`, still needs a look to confirm it already assigns the field. A test should build a PageView through each constructor and check that the field holds the Context that was passed in, or that the code path that reads it runs without failing.